The game's stop state and winner are tracked as bare integers, and the meaning of each value is scattered. The stop state uses 0 for a game in progress, 1 for game over or reviewing the record, and 2 for automatic replay. The winner uses 0 for black, 1 for white and 2 for a draw. These literals appear in the game view, the game scene's menus and toolbar, and the record's mail text, and only an occasional comment explains them. I want every comparison and assignment to use named values instead, so readers and future edits can't mix up the codes. Behaviour and saved records must not change.

Right now `GameView` reads and writes `m_stop` with raw 0, 1 and 2. It checks `m_stop == 0` before extending the record on a pass and before drawing guide marks. It checks `m_stop != 0` to decide the touch handling, the toolbar setup on start, the save length and the "game finished" return. It checks `m_stop == 2` for autoplay taps, pausing and advancing turns. `ShowResult` sets `m_stop = 1` and fills `m_win` and `win_medal` with 0, 1 or 2 depending on `RESULT_BLACKWIN` or `RESULT_WHITEWIN`. The medal code then branches on `win_medal` being 0 or 1. The only description of the stop codes is a comment in `st0_autoplay_start`. The winner codes are explained nowhere.

The same codes also reach other classes. `Scene_Game` tests `m_GameView.m_stop` to pick the end-game or in-game menu layout and to wire the replay button. It tests `m_kifu.m_stop` and `m_kifu.m_win` when building the status text. In `changeToolbar2Status` it compares `getSt0()` against 2 and 1, and its javadoc talks about "st0 2" and "st0 1". `Kifu` itself compares `this.m_stop` to 0 when composing the mail body. So the vocabulary is shared across at least three classes, and the real problem is the lack of one authoritative place that says what each number means.

I'll declare int constants on `Kifu`: `STOP_NONE`, `STOP_END` and `STOP_AUTOPLAY` for the stop state, and `WIN_BLACK`, `WIN_WHITE` and `WIN_EVEN` for the winner. `Kifu` is the natural owner because it already carries `m_stop` and `m_win` as fields of the game record. `GameView` and `Scene_Game` already refer to it, so `Kifu.STOP_NONE` reads well from either side. An enum would be tidier, but `Kifu` implements `Serializable`, and changing the field types would change what older saved records deserialize into. Plain ints with the same values 0, 1 and 2 keep stored data and every arithmetic-free comparison exactly as before. The value of each constant is what matters, so I'll match them to the existing literals carefully.

I'll keep the scope tight. The medal flag bits 0x01, 0x02 and the combined value 3 are a separate encoding of which colour has won at a level. They are not winner codes, so they stay literal. The board cell value 5 in the guide-mark loop and the `RESULT_*` values are also untouched. `m_win` and `win_medal` currently hold the same code, so both get the `WIN_*` names.

The javadoc on `changeToolbar2Status` needs to be reworded in terms of the new names. It should keep the same facts: only play is enabled during autoplay; with the game ended, back and first need `m_tesu > 0` while play, forward and last need `m_tesu < m_max_tesu`; button 5 is never changed; and a game in progress leaves every button alone. `getSt0()` probably just returns `m_stop`, and I should confirm that before relying on it. I should also search the whole project for any other literal uses of `m_stop` or `m_win` so none are left behind, including anywhere records are loaded.

A test should pin the constant values to 0, 1 and 2 in both groups, so a careless renumbering fails loudly. Beyond that, I want behavioural checks that the refactor is a no-op. A black win should still set the medal bit for black. A draw should still show "Drawn". A game in progress should still show the in-game menu and the guide marks. Toggling autoplay should still move between the autoplay and ended states. A record saved before the change should still load with the same stop and win state.